Tests that wait for the app to go idle sometimes move on while background work is still in flight. This happens when an AsyncTask is running framework code, or is handing off to the next queued task. Tests then see state that is still changing. The shop test's course pager wait needs to cover both of its state requests. The idle check must treat AsyncTask work as busy.

Today appWorkerRunning walks every thread's stack, skipping the current one. It reports true only if some frame's class name starts with "com.branodex.hy.". An AsyncTask thread that is between the app's doInBackground call and the next queued task has android.os.AsyncTask frames but no com.branodex.hy. frames on its stack. So does a thread that is running the task machinery before or after the app code. The check misses these and says idle too early. openCourse in ShopJobsTest then returns after cState is set, even though the second state request may not have answered yet.

I'll add a second match for frames whose class starts with "android.os.AsyncTask". I'll also drop the method from private to package visibility so ShopJobsTest can wait on it as well as on cState and the listkj count. Matching the prefix also catches inner classes such as the serial executor.

One edge case: an idle AsyncTask pool thread may be parked with AsyncTask frames on its stack, which would make waitUntil hang until it times out. That still needs a look. A test should pin down that openCourse returns only once both requests have settled.